In the resume detail screens, the code that shows or hides the bar's user icon and name as the page scrolls repeats the same null-check-then-set-visibility block for each view. The regular and the interview scroll managers both carry this copy. The block should be shorter and easier to read, and the behaviour must not change: both views appear once the scroll reaches the show distance and are gone below it.

Right now updateTitleVisible reads getUserIco and getUserName from mResumeDetailBarManger into locals. It then compares mLastTop with mUserNameShowDistance. At or above that distance it sets both views to VISIBLE, and below it sets both to GONE. Each call is guarded by its own null check, so the method has four near-identical if blocks. The interview scroll manager has the same logic. The project already has a ViewUtils helper in the imwapper util package that takes a view and a visibility value. Using it turns each branch into two calls and removes the locals. The outer null check on the bar manager stays.

This only works if ViewUtils.setVisibility quietly ignores a null view, so I need to look at that before relying on it. Otherwise a missing icon or name would crash where it is skipped today. The comparison stays at greater-than-or-equal. The getters are now called once per branch rather than once up front, which is fine if they are plain accessors. A test should scroll just below and exactly at the show distance and check both views. It should also cover a bar with a null icon or name.